CaptureActivity no longer lines up with the capture classes it works with. Those classes now use different names for the key-handling mode base, the status-bar helper, the device check, the layout controller, the mode controller and EffectCaptureLayout's start flags, so the activity does not build against them. Its flash and focus animations also load from a bare numeric resource id, which is fragile. The capture screen should build again and behave exactly as before. The activity should also be able to remember which effect type was last chosen across sessions, so the effect layout can restore it.

Today the activity holds its current mode as a `BaseCaptureModel`. In `onKeyDown` and `onKeyUp` it takes whatever `modeHolder.getModelLayout()` returns, stores it in a `BaseCaptureModel` variable and calls `onKey(0, …)` or `onKey(1, …)` on it. `EffectCaptureLayout` extends `KeyCaptureModel`, and key routing is probably what that subclass adds. So I will type both the `captureMode` field and the local key-handling variables as `KeyCaptureModel`, which leaves the key paths with no casts. I could keep the base type and cast at each call site, but that spreads the assumption across several places. I still need to check that every mode built in `switchCaptureMode` extends `KeyCaptureModel`, including the decolor and multi-grid ones. I also need to check that `getType`, `getWidth2`, `getHeight2` and `onShown` are reachable through it, because the reuse check depends on them. The `instanceof EffectCaptureLayout` branch still narrows correctly from the new type.

Most of the other edits follow renames in the classes the activity calls. `LayoutControl` switches panels through `switchModelLayout` rather than `switchPanel`, at both the reuse point and the end of a fresh switch. The mode controller is torn down in `onPause` with `release` rather than `destroy`, and `onResume` calls `reset` instead of `showTip(null)`. I want to confirm that `reset` at least clears the tip, or resume would leave a stale hint on screen. `DeviceHelper.getDeviceFamily` replaces `getDeviceType`, and the comparison against 117440512 stays as it is. `StatusBarHelper.getStatusBarHeight` replaces the old util in the long-side calculation. `setLevelHeight` is the name `EffectCaptureLayout` now uses for the zoom-bar height.

The request-105 result handler sets two static flags on `EffectCaptureLayout` when the result is OK. Those flags are now `showLastPage` and `layoutChanged`. I am mapping them in their existing order: the first flag becomes `showLastPage` and the second becomes `layoutChanged`. The handler still forwards to `super.onActivityResult` only for that request. The layout reads these flags on its own, so I should check how it consumes them to be sure the mapping keeps the old meaning.

The flash and focus views all load their fade animation from the literal 2130772008. I will point these at `R.anim.capture_flash_fade`, which means importing `milero.activity.R`. `HintOverlay` is moving its hint animations to named resources in the same way. I need to make sure the named resource is the same animation the number pointed to. The background drawable ids 2131165834 and 2131165836 stay numeric for now. Converting them is a separate job.

For the effect memory, I will add a getter and setter on the activity backed by `PrefsUtil` under the key "last_effect_type", defaulting to 0. That matches the default `refreshEffects` uses for "effect_type_id", so a fresh install behaves the same either way.

`EffectCaptureLayout` now calls the activity through `isFocusVisible`, `isFlashVisible`, `layoutGridView`, `layoutLevelView`, `setPreviewClickable`, `layoutSurfaceView`, `moveFlashView` and `isSquareMode`. `HintOverlay` reaches the activity via `owner.activity`. All of these still need a look to confirm they resolve. Note that `setPreviewClickable(false)` now stands where `setBlocking(true)` was, so the boolean is inverted and I should check that. Tests should pin down the following:
- Key-down and key-up still reach the active mode with codes 0 and 1.
- Switching to the same mode type and size reuses the instance and calls `onShown`.
- Pause then resume leaves no tip showing and reopens the camera when the surface is ready.
- An OK result on request 105 sets both layout flags.
- The last effect type round-trips through preferences.